Staff currently have no way to inspect another player's gear and state from one screen. The /menuDePutaMadre command exists but is wired to the infohack handler, so it does not open any inspection menu. Running /menuDePutaMadre <player> should open a read-only "Opciones de UHC" view of that player: armour, health, experience and level, coordinates, an effects placeholder, and their inventory grouped into chests. Clicking must not move anything, and an unknown name should report an error. Staff mode should also give a tool in hotbar slot 4 that teleports the staff member to another online player.

Right now the plugin's enable step registers menuDePutaMadre with a new INFOHACK executor, the same class that serves /infohack. So the command probably just repeats infohack behaviour or does nothing useful. The staff-mode hotbar fills slots 0–3 and then 7 and 8, and the doc comment on toggleStaffMode lists exactly those, so slot 4 is empty. I'll point menuDePutaMadre at the commands executor, where the other staff commands live, and build the menu there. I'll also place the firework charge in slot 4 and update the doc comment to match.

For the menu, I want the inventory's holder to identify it, not its title. The existing InventoryClickEvent handler in Interact only cancels clicks for players in staffmode. A moderator can run the command outside staff mode, so that handler can't protect the view. I'll add a second handler at HIGH priority that cancels any click in an inventory whose holder is a Menu. If the clicked item is non-null and has a display name, it passes the item to the menu's onClick. That keeps the display read-only and still lets named buttons act later. The target's real inventory must stay untouched. The menu copies items (IRON_HELMET into slot 0, IRON_BOOTS into slot 3) and never moves them.

Edge cases matter. The name lookup must ignore case, since "bob" must find Bob. An unknown name answers with "ERROR". A player without the permission gets no menu, and so does a call with no argument. For the firework charge, using it when no other player is online must do nothing and say nothing. With another player online, it teleports the user and sends "Teletransportado a" followed by that player's name. I still need to check how the target is chosen when several players are online.

The tests should pin down the exact slot layout and texts: armour slots, health 20.0, the experience line, coordinates, the first chest at slot 19 with its contents, a chest at 45, and nothing at 18. They should also check that Bob still has his helmet in slot 39, that a click is cancelled and the menu stays open, the ERROR reply, and that Ana or a bare command opens nothing. For the firework, they should check the silent use when alone and the teleport to Bob's position.